Two faults show up on the today's-offer screen. First, when the async image loader is asked for an image with only one side given (the other left as 0), the result should be scaled to that side with the other side derived from the image's own proportions, and it is not reliably. Second, after the offer screen is recreated (for example on rotation), the sharing area should still hold exactly one set of sharing buttons, but it can end up duplicated. Both should be fixed, and tests should keep them fixed.

The offer test today builds the screen once through a helper and checks that the offer image and sharing buttons work. It never recreates the activity, and it never asks the loader for a size with one dimension set to zero. So two things go unchecked: how `AsyncImageLoader` handles a zero width or height, and whether the sharing UI survives recreation intact. My guess is that the loader treats 0 as a real target, or scales both sides on their own. On the screen side, the sharing piece is probably attached in `onCreate` every time, so a recreated activity gets a restored copy plus a new one inside `offer_sharing_container`. I still need to check both in the source.

For the loader, the rule I want is simple. If one side is 0, the given side is exact and the other comes from the served image's ratio. I'll use integer arithmetic, so a height of 50 gives a width of `served.getWidth() * 50 / served.getHeight()`, truncated. The loader's computation has to truncate the same way, or the test will be off by one. Filling in the missing side from the source bitmap is better than passing 0 on to a scaler that would collapse or distort the image.

For the screen, the fix belongs where the sharing piece is attached. It should be added only on a fresh create, or only when none is already there. Clearing the container on each create would throw away state the system has just restored. The sticker-sharing screen uses the same `offer_sharing_container`, so it needs the same treatment and the same check.

The new test decodes the stub file behind the offer URL so it can compare against the real dimensions. It clears the cache entry before each load so the second load is not served the first size. It waits until `BitmapCache` has the entry and then reads the bitmap from the view, once asking by height and once by width. The sharing test builds the activity, sets it up, recreates it, gives it window focus, and asserts that the container has exactly one child. It then carries on with the existing image and sharing checks, so sharing still has to work after recreation.